The project's logging helper is moving from `app.util.LogHelper` to `app.util.AppLog`. The mall count table adapter still imports and calls the old helper. It needs to use the new one so that it compiles and its error messages go through the same logger as everything else.

Table_Mall_CountAdapter binds rows for MallBodyBean.DataBean and registers click listeners for img_edit and img_delete. Any exception during binding is caught and passed to LogHelper.logInfo with the prefix "错误:Table_Mall_CountAdapter". Many other classes are making the same switch, among them the TextWatcher implementations, TostDialog, KeyBoradView4, CardTypeUtil and several click listeners. They all now call AppLog.logInfo with the same string argument. If this adapter keeps pointing at LogHelper, it probably stops compiling once that class goes away, or its logs stop matching the rest.

The fix is narrow. I swap the import and the one call, and keep the message text and the catch block as they are, so the log output stays recognisable. I am not restructuring the error handling here. Other callers outside this batch probably still reference LogHelper and need a project-wide search. A test should check that the adapter builds and that a binding failure produces a logInfo entry with the same prefix.